The artist screen's list-building code uses numbered names such as ArtistScreenAction12 and artistScreenRun12. These names say nothing about what the code does, and that makes the screen hard to read and maintain. The names should describe their role, the way the rest of the UI is being renamed.

Right now ArtistScreen hands the LazyColumn an ArtistScreenAction12 instance as its content. That class is a Function1 over LazyListScope that captures tracks, the overview, the nav controller, the name, showAll, the context, the view model and the artist id. Its invoke forwards all of these to artistScreenRun12, and artistScreenRun12 builds the page: the overview, popular tracks (five until "See more"), then releases newest first. Neither name carries any meaning. The class's field for the see-more toggle is called state, although the caller passes showAll.

I'm renaming only, not restructuring. The class becomes ArtistScreenContent and the function becomes artistScreenContent, because together they are the screen's list content. The class field becomes showAll. Collapsing the class into a plain lambda would be tidier, but it would change behaviour and widen the review, so I'm leaving that out. The class file's doc comments need to follow the new names. The sibling search, album and player screens get the same treatment. It is probably worth grepping for any leftover references to the old names. Compilation is the main check here, since behaviour stays identical.